The chat media menu can save an attachment to the gallery, but copying an attachment to the clipboard cannot be launched the same way. The copy action should be callable as a background task with the same inputs and result shape as save, so the menu handles both alike.

Today ChatAttachmentCopier, built from a url and a context, does the clipboard work through copyChatAttachmentToClipboard, which returns a Result. The save side now offers a factory taking an unused first argument, a context and a url. It returns a suspend CoroutineScope lambda that yields a Result of a Uri. The caller probably launches that lambda and branches on success or failure. Copy needs a factory of the same shape, so the menu does not have to treat it as a special case. I add it beside the class as a thin wrapper, rather than changing the copier's own return type, and I leave the class as it is.

Copying produces no file to point at, so I map success to Uri.EMPTY. Result.map passes a failure through with its exception intact. The first parameter only matches the calling convention and is ignored. I also bring in fetchRemoteText; whether the copier actually needs it still needs a look. A test should pin down that a successful copy yields Uri.EMPTY and that a failed one surfaces the original exception.